The divider decoration for horizontal lists, along with the grid spacing decoration, depends on opaque calls: an unclear `f0_2` import and an unexplained `parent.M(...)`. Nobody can tell what they do or safely maintain them. These decorations should use the standard, readable RecyclerView and AndroidX APIs, and their behavior should stay the same.

Right now `onDraw` iterates over `f0_2(parent)`, which is imported from `o0`, and `getItemOffsets` looks up positions with `parent.M(view)`. The names are unclear. From the way they're used, `f0_2` most likely yields the parent's child views and `M` most likely returns the child's adapter position, because the result is compared with `RecyclerView.NO_POSITION` and against the last adapter item. I'll switch to `parent.children` from `androidx.core.view` and `getChildAdapterPosition`, which are the public APIs those usages fit. I pick these over keeping a local helper because they say plainly what they do. `GridSpacingDecoration` uses `parent.M(view)` the same way, so it gets the same replacement.

I leave the logic as it is. When `onDraw` hits a `NO_POSITION` child it still returns early instead of skipping just that child. The last item still gets no divider and a zero right offset. I should check that androidx.core is already a dependency. A test should pin down that every item except the last gets a right offset equal to the divider width, and that an item with no position gets no offset.